GiftLocusView gets its screen width and height from a utility class called b0_2, through calls named d() and c(). The names say nothing about what the calls return, and the class does not match what the rest of the project is moving to. The gift animation's anchor points should be computed from clearly named screen-width and screen-height calls, and the on-screen positions must stay exactly as they are now.

Right now initSizes sets screenWidth to b0_2.d(), and it builds three points from b0_2.d() and b0_2.c(). defaultTargetPoint sits at 0.89 of the width, minus half of itemWidth. centerPoint sits at half the width and at 0.65 of the height. topCenterPoint sits at half the width minus half of itemWidth. The code treats d() as the width and c() as the height, but nothing in the names says so. Sibling views such as GiftFunnyLocusView and MicroBirthdayView are switching to com.blankj.utilcode.util.ScreenUtils, so this file should match them. I will replace the import, then map d() to getScreenWidth() and c() to getScreenHeight().

I will not cache the values into fields and reuse them, and I will not touch the 0.89 and 0.65 factors or the dp sizes. The goal is a rename with no change in behaviour. The main thing to verify is that getScreenWidth and getScreenHeight return the same values b0_2 did, probably the full physical screen size and not the window or usable area. If they differ, the gift target points would shift. A check should confirm that, on a fixed display, defaultTargetPoint, centerPoint and topCenterPoint match their old values. Other uses of b0_2 in the project probably need the same rename.